The customer follow-up type result object declares every field as a Boolean. That includes the ID, the name, the protection-period day count and the sort order. A real response carries a numeric ID, a text title and integer day and sort values, so these fields cannot be read or deserialized correctly. Callers need the ID, title, protection days and sort order exposed with types that match what the API returns.

GetCustomerFollowTypeResult maps the response fields to Java properties through @JsonProperty annotations. Kid, F_Title, F_ProtectDay and F_Sort are all typed Boolean, and their getters and setters match. That cannot be right. The comments describe Kid as an ID (编号), F_Title as a name, F_ProtectDay as a number of protection days and F_Sort as a sort value. When Jackson meets a string title or a numeric ID, it will either fail to bind or coerce the value into a meaningless true/false, depending on mapper settings. The fix is to give each field its real type: Long for Kid, String for F_Title, and Integer for F_ProtectDay and F_Sort. I am choosing boxed types over primitives so that a missing or null field stays null and does not silently become 0. Long for the ID leaves headroom if IDs go beyond the int range.

F_IsDefault and F_IsProtect are documented as 1/0 flags. I am leaving their types as they are in this change, and I don't show or alter their declarations here. Any caller that currently uses getKid, getF_Title, getF_ProtectDay or getF_Sort as Booleans will stop compiling. Those call sites still need a look, though probably few exist, since the values could never have been meaningful. A test should deserialize a sample payload with a numeric Kid, a text F_Title and integer day and sort values, and assert each comes back intact. It should also cover absent fields staying null.